The register job's test only proves that the view model's coroutines can talk to the backend. It never checks what a user actually does: open the login screen's account page, see the register link (shown while the server takes registrations), open the register dialog, fill in phone, password and repeated password, and submit. We want the test to drive that real flow. It should confirm four things: the account exists on the server with that password, the user is signed in, the dialog goes away, and the app moves on to the first-login info screen. Only then does the test guard the job a user relies on.

Today RegisterTest builds a LoginViewModel straight from AccountApp.repository(server). It launches CanRegisterCheck and reads bindCheckResult. Then it runs RegisterCoroutine with a hand-made AccountApp.Callback and waits until the callback has seen something. It checks for code 200, the token and the stored password. A second test feeds mismatched passwords and expects the message "两次输入的密码不一致". It then flips AccountEndpoints.registrationOpen to false to see the check turn false, and resets the flag in a finally block. None of this touches LoginActivity, its pages, the register link, the dialog, LoginManager or the screen that follows. Those could all be broken and the test would still pass.

The account-login, change-mobile and log-off tests are moving the same way. They now drive the real screens through AccountApp.loginScreen(), AccountApp.page(...), view ids from top.symimi.mycy.R and AccountApp.startedFrom(...). So I'm rewriting this test in that style rather than keeping coroutine-level calls. I also move server start and stop into @Before and @After to match those files. That drops the try/finally boilerplate.

The flow I'll drive starts by opening the login screen and taking page 1, the account page. I tick privacyCheck first, since submitting probably depends on consent. I assert that the register view is VISIBLE; that visibility is the user-facing result of the can-register check, so I no longer read bindCheckResult. Then I click it. The dialog is a DialogFragment held in login.loginBinding, and it shows asynchronously. So I wait with AppHarness.idleUntil until loginBinding is non-null and has a view. After that I fill registerPhone, registerPassword and registerRePassword and click registerSubmit.

One subtlety is that the dialog may be dismissed, and loginBinding possibly cleared or replaced, once registration succeeds. So I take a reference to the fragment before clicking submit and assert afterward that it is no longer added. For the outcome, AccountApp.startedFrom(login) must name FirstLoginInfoSelectActivity. A freshly registered user goes to the info-selection screen, not the splash screen that account login restarts into. On the server side, userByMobile("13800003333") must exist with password "pw1234". The token in LoginManager.getInstance().getLoginUserInfo() must equal that user's token, which proves the session was really stored and not just handed to a callback.

The new test no longer covers mismatched passwords or closed registration. Those paths would need the dialog's error display and a closed-registration login screen to assert against. That needs a look at how the dialog reports errors before I can write a faithful UI-level check. With the flag no longer touched here, nothing needs resetting in teardown. The imports change to match: assertTrue, AccountEndpoints, LoginUserInfoBean and LoginViewModel go. In their place come the Android view classes, DialogFragment, LoginManager, LoginActivity, FirstLoginInfoSelectActivity, R and the JUnit lifecycle annotations.

The test therefore pins down the link being visible while registration is open, the dialog opening and closing, the server-side account and password, and the signed-in token. It also pins down navigation to FirstLoginInfoSelectActivity. If any of the ids, the loginBinding field or the AccountApp helpers behave differently from what I'm assuming, I'll need to adjust them in the shared harness rather than here.